The binding holder classes lean on small in-house helpers instead of the libraries the app already uses. TypedHolder implements a local Provider interface, so it cannot be handed to code that expects a Dagger factory. It converts a KClass to its Java class through a separate mapping helper. It also calls the Play Services precondition check through an unclear alias. I want TypedHolder usable wherever a Dagger factory is expected, and the code written in standard Kotlin and library terms so readers do not need to learn extra wrappers. Behaviour must stay the same.

TypedHolder multiplexes on kind. It is a Play Services RemoteCall, a serializer cache and a BindingRoot, and it also implements providers.Provider. In the cast path, accept checks that cast.connectionState is 2 through p_2.checkState, an aliased import of Preconditions. The alias says nothing about what is being called, so I import Preconditions under its own name. The check, its condition and the "Not connected to device" message stay exactly as they are. Sibling classes such as RequestHolder, SessionStore and LayoutBinding use the same alias, so they get the same rename.

For the provider role, I make TypedHolder implement Dagger's Factory<Any> in place of the local Provider interface. That lets Dagger-generated code accept it directly, with no adapter in between. I probably still need to confirm that the existing get override matches Factory's signature and return type, and that anything typed against providers.Provider now accepts Factory or javax.inject.Provider. Once no users remain, that interface can probably go. I prefer this to keeping Provider and wrapping it, because a wrapper would add the kind of indirection I am trying to remove.

In getCached, the key for serializerCache comes from ClassMapping.javaClassOf(kClass). kClass.java gives a Java Class directly. The one case to think about is primitive KClasses: .java returns the primitive class, for example int and not Integer. The key must match whatever the old helper returned, or existing cache hits will miss, so I need to check how javaClassOf behaved. The putIfAbsent race handling is untouched. A test should confirm three things: getCached returns the same serializer instance on repeated calls for the same KClass; the cast accept still throws when the connection state is not 2; and TypedHolder can be assigned to a Factory<Any>.